Unmarshalling a routing slip with `unmarshalRoutingSlipType` returns the generic `ReferenceableObjectType` base type. Every caller must then cast it before it can use the routing-slip list methods. The method should return a `RoutingSlipType` directly, so callers get the specific type without casting.

Right now `unmarshalRoutingSlipType` asks Castor's `Unmarshaller.unmarshal` for `RoutingSlipType.class`, which produces a `RoutingSlipType` instance. It then casts the result up to `ReferenceableObjectType` and declares that as the return type. A comment in the body even tells callers to cast back down to reach the list methods. The narrowing is pointless, and it pushes an unchecked downcast onto every call site. The fix is to cast to `RoutingSlipType` instead, declare that as the return type, drop the comment and update the javadoc `@return` line. I'm doing the same thing to `unmarshalPhaseType`, so the generated-style unmarshal helpers stay consistent.

Because `RoutingSlipType` probably extends `ReferenceableObjectType`, callers that assign the result to the base type still compile. Existing explicit casts become redundant but harmless. Any subclass method that hides this static method, or any code depending on the exact signature, still needs a look. A test should unmarshal a routing slip document and call a list accessor on the result with no cast.